Several payment screen tests open the "next" screen by taking whatever launch the whole app recorded last. They never say which screen was expected to do the launching. A leftover or unrelated launch could be opened in place of the real one, and a failure then points at the wrong step. Each step should follow navigation from a named source screen: the one whose button was clicked, or the host that started a flow. The tests would then show the intended path, and a missing launch would fail at the step that caused it.

Right now this test class has its own private `next()` helper. It calls `shadowOf(app()).getNextStartedActivity()`, resolves the component class name with `Class.forName`, and passes the intent to `open`. Every navigation step uses it: choosing the oil type, the recharge form handing off to the cash pay screen, the bill pay flow, the petrol station menu opening history and info, and `payScreen`. None of these calls says which activity is expected to have done the launch. It is simply whatever sits at the front of the application-wide queue.

That is the weak point. The queue is process-wide and consuming, so one extra or unconsumed launch from an earlier step shifts every later `next()` by one. The test would then open a screen it never meant to open, and the failure would show up later as a text mismatch, far from its cause. The Alipay/WeChat cancel test is the clearest case. It already waits on `nextStarted(pay)`, a per-activity check, but then calls `next()`, which reads the global queue. The two halves may not be looking at the same thing.

The fix is to replace `next()` with a source-aware `openNext(Activity)` that reads the launch recorded for the given activity and opens it. A helper like that belongs beside `nextStarted` in the shared base, probably `AppTestCase`, since other test classes need the same thing. So I drop the private helper here rather than keep two variants. I need to confirm the base helper consumes the intent and doesn't just peek. The petrol station menu calls it twice on the same `menu`, first for history and then for info, and the second call must get the second launch. I could instead keep `next()` and add assertions on the intent's source, but that leaves the ambiguity in every call site. Naming the source in the call is shorter and reads like the flow.

Some call sites need small restructuring. `oilRecharge` and `payScreen` used to pass `open(Activity.class)` inline to `ChoiceOilTypeActivity.startRealTime` and `CashPayActivity.startCashPay`. Now I keep that host in a local so I can ask it for the launch. Each later step names the screen that started it: `choice` after clicking sinopec, `oil` after confirm, `screen`, `bill`, `amount`, and `pay` for the payment-result activity in both the cancel and success cases. `payScreen` still declares `ClassNotFoundException`, so the new helper should throw the same or a narrower exception.

Edge cases need care. Several sources call `finish()` right after starting the next screen, and the tests wait for `isFinishing` first. The per-activity record must still be readable after the source is finishing, which I expect but should check. In the two payment-result cases the opened activity finishes itself immediately, and the assertions on `isFinishing` stay unchanged. Once `next()` is gone, the `Intent` import and possibly `shadowOf` may become unused here. I need to check what else in the file still uses them before removing the imports.

The existing tests should pass unchanged in what they assert, since the flows and expected texts are the same. The history and info steps in the petrol station test should confirm that two sequential launches from one source are handed out in order. It would also help if `openNext` failed with a clear message when the named source started nothing, instead of a null-pointer exception on `getComponent()`. That way a broken navigation step is reported at the step itself.